The recommendation list has three download-state bugs. Top-3 cards with fewer than four apps can still show a fourth icon, name and install button left over from a recycled row. When a game file is missing and is downloaded again, the entry is left with a state code that does not match the pause button now shown. Tapping a top-3 button on a download whose stored status is 2 (downloading) restarts it instead of pausing it. I want each card to show only the apps it really has, and each button tap to leave the stored state matching what the button shows.

In the top-3 branch of the adapter, the fourth slot is only filled in when `beanMainList.size() >= 4`. There is no else branch. The holder's views are reused, so a card with three or fewer apps keeps whatever `top3FourthIcon`, `top3FourthAppname` and `top3FourthInstallbutn` showed for an earlier row, and that includes the click listeners. I plan to set all three views to VISIBLE in the four-app path and to INVISIBLE otherwise. I prefer INVISIBLE to GONE because the slot keeps its space and the other three items stay in place. Setting them visible again in the fill path matters too, or a row that once had three apps would stay hidden after recycling.

In the install-button handler, when `gameZip` no longer exists on disk, the code deletes and restarts the task, switches the button to `mygame_pause_butn_selector`, and then sets `installType` to 5. A pause-style button means a download is running, and elsewhere 2 is treated as the pause state. So 5 is probably out of step with how the next tap and the next bind read the entry. Setting it to 2 brings the model in line with the button. I still need to check the other places that read `installType` to make sure none of them depends on 5 in this path.

In the top-3 button handler, a `topupType` of 2 already pauses. A stored `downloadFiledb.getStatus()` of 2 is the downloading status, yet that branch calls `DownloadTool.download`, shows the pause icon and sets `butnShowTypr` to 2. In practice it restarts a running download. The fix is to make it mirror the `topupType == 2` path: show `mygame_continue_butn_selector`, call `DownloadTool.pause`, and set `butnShowTypr` to 3. Every other status still falls through to the resume path as before. I will also update the comments there so they describe the rule accurately.

Tests should cover these cases. A recycled top-3 row moving from four apps to three hides the fourth slot, and moving back shows it again. A missing game file ends with `installType` 2. Tapping a top-3 button whose stored status is 2 pauses the task, shows the continue button, and records `butnShowTypr` 3. Another status should still resume.